The emoji panel in group chat and in the secret-friend chat misbehaves. When it opens, the page dots under the smiley pager don't match the pages, because the pages don't carry what the dots read. With the bottom menu open, tapping outside it doesn't close it. In the secret-friend chat the keep button doesn't respond. These are everyday interactions, so they should work: the right dots should show, a tapped smiley should land in the input, and a tap outside should close the menu. Tests should guard all of this.

The smiley panel can be built in two ways. Built with no list, it keeps its pages in its own pager and puts its dots in `level`. Built with a list, it only adds its pages for the caller's pager, and nothing on those pages tells the caller's page control which page it is or how many there are. So the dots under the group chat pager and the secret-friend pager don't track the pages. I'll tag each page with a `Page(i, DOTS, pages.size())`, with `DOTS` at 8 to match the window PageControlView shows. I prefer this to giving each caller its own dot logic. Separately, GroupChatActivity switches on `R.id.out_clicklayout` to close the menu. MiYouChatMainActivity switches on `R.id.ivKeep`. Those ids probably don't match the ones the layouts give the views, `out_click_layout` and `iv_keep`, so the clicks never reach the handlers. I'll align the handlers to the layout ids. I still need to confirm the layouts really use those names.

For the test in GroupChatActivityTest, I'll get a master account to invite the signed-in user and join the group, then open the chat and tap `iv_emoji`. I'll wait until the face pager has children before checking anything. Then the pageControl child count should equal the expected dots for the adapter's page count. That is none for a single page and at most eight otherwise, and that edge matters. I'll keep the dot rule as a public static helper so MiYouChatMainActivityTest can reuse it rather than copy it.

Clicking the first grid item should leave "{00}" in `et_input`. Clicking `out_click_layout` should leave `menu_item_layout` GONE. The secret-friend test covers the same panel and the keep button through the shake flow.